The eSIM swap tests reach their pages by building view models directly. The order test starts at the identity-document welcome page. The SPID test creates the providers view model by hand and fakes the provider's confirmation by flipping a session flag. The route test also forces the SPID feature flag on. None of this follows the path a customer takes. That path is the junction page after the OTP, then the choice, then the providers, then the provider's sign-in page, and finally back to the summary. The tests should exercise that real path, with the SPID flow enabled by the server's own configuration.

Right now `orderCreateUploadSubmit` gets the order created through `ESimSwapIdentityDocumentWelcomePageViewModel.onContinueClicked`. It then reads the private `eSimOrderHelper` field from that view model. The customer never gets there this way, though. The accepted OTP opens the junction page, and the choice made on the junction page is what creates the order. So the test should build the `ESimSwapJunctionPageViewModel` through its assisted factory with the line number. It picks the identity-document item, which is index 1, toggles it with `onItemClicked(toggleItemInfo)` and presses the bottom button. The helper is then read from the junction view model under the same field name. Probably the rest of the test, covering the upload and the submit-only-when-complete checks, stays as it is.

The SPID test is the weaker one. It marks `session.authenticated = true` directly on the stub. That means the provider's web page, the POST it sends, and the deep link back into the app are never exercised. It also builds the summary view model from the session's token instead of letting the app's navigation build it. I want the whole route run on the main screen. I launch the app through `AppHarness` and run the anchor for the junction page with `x-m` set to the line. From there I take the view model out of each fragment's lazy delegate: the junction page, then the providers page, then the SPID summary page. The summary page's delegate is probably named `pageViewModel` rather than `viewModel`, so the helper takes the name as a parameter. After the SPID choice, which is index 0, I assert that exactly one order exists for that SIM. That checks the junction both creates the order and opens the providers page.

For the provider step, I considered mocking the web view load. Instead I read the `HybridPostFragment` arguments, `ARG_URL` and `postData`, and send the same POST myself with `HttpURLConnection`. Then I pull the `href` out of the answer. This tests the form the app actually builds and the reply the stub provider actually gives. Robolectric's web view won't load pages, so this is the practical way to do it. I then hand the link to `post.webView.webViewClient.shouldOverrideUrlLoading` as a hand-made `WebResourceRequest` that is main-frame, not a redirect, and a GET. I assert it returns true, which means the client intercepted the link and passed it to the main screen instead of loading it. After that the SPID summary fragment must appear and end up in `Initial`. The check that an unconfirmed session ends in `Error` stays on the directly built view model.

Edge cases matter here. The regex must find an `href` in the provider's reply, or the `!!` fails loudly, and that is acceptable in a test. `page()` waits until the fragment has a view, so that the lazy view model belongs to a live fragment. Waiting has to go through `AppHarness.await`, not `LmnApp.await`, because the activity's looper is the one doing the work.

In `swapRoutesOpenTheirPages` I drop the `CoreRoutes.remoteConfig()["ff_spid_flow"] = "true"` override. The SPID routes should open because the stub server's config turns the flow on, and the test should show that. The `CoreRoutes` import goes away with the override, and the welcome view model import is replaced by the `HybridPostFragment` import. This probably relies on the stub server's remote config defaulting the flag to true, which still needs a look.

The tests should pin down the following points. The junction choice creates one order for the line. Each choice opens the right next page. The provider's POST goes to the given URL with the given body. The web client intercepts the link back into the app. The summary reached that way shows the customer's data.